The cart screen's view contract uses names that don't match what the methods do, and this keeps causing confusion. "showContent" and "hideContent" actually show and dismiss the progress dialog. "hideProgress" hides the empty-cart text. "showTotalPanel" only refreshes the item list. "setResult" opens the order-success screen. "reloadCart" closes the cart. "showSyncSuccess" posts a cart-changed event. The order push call is oddly named "pushOrder2". The home screen's logout shows and dismisses progress through bus-named calls. Please rename these so each name says what it does. Runtime behaviour must not change.

CartPresenter drives the cart screen entirely through CartContract.CartView, and the names it calls there describe something else. loadCart begins with showContent and hideProgress. In CartActivity, showContent puts up the shared ProgressHelper dialog if it isn't already showing, and hideProgress sets textEmptyCart to GONE. So the presenter's opening lines really mean "show the spinner, hide the empty-cart text". Every callback then dismisses the dialog through hideContent. showTotalPanel just calls adapter.notifyDataSetChanged. setResult builds an Intent for OrderSuccessActivity, starts it, posts the event and finishes. reloadCart only calls finish. showSyncSuccess posts a ProductEvent through MyApplication's helper.

The cause is plain naming drift. The activity's behaviour is what the screen needs, but anyone reading the presenter gets a false picture. This is worst in retry, whose comment says the view "reloads" while the activity actually closes. I have two options. I could change the implementations to match the current names, or rename the methods to match what they do. The first would change user-visible behaviour, for example by making reloadCart reload instead of finishing, and nobody has asked for that. So I rename.

The new names follow the real effects. showProgress and hideProgress cover the dialog. hideEmptyCart pairs with the existing showEmptyCart. refreshItems covers the adapter refresh. showOrderSuccess covers the success hand-off, closeCart covers finishing, and notifyCartChanged covers the event post. One trap is that hideProgress survives as a name but changes meaning: it used to hide the empty-cart text and will now dismiss the dialog. Every call site has to be moved at once, in the presenter and in CartActivity's initData. A missed site would still compile but do the wrong thing. I'll go through each one instead of trusting the compiler, and fix the comments in showEmptyCart and showProgress that name the partner method.

Several other places must change together. CartContract's interface has to change. CartDefaultView's anonymous empty view must override every method, or it stops compiling. The activity's file header should say "event bus" instead of "helper". On the order side, pushOrder2 becomes pushOrder in OrderContract, OrderRouter (including its delegate call), RemoteOrderContract and NoOpOrderContract. The interface only declares calculateOrder and pushOrder2 there, so the shorter name probably doesn't clash with anything, though any other implementers still need a look. HomeScreenPresenter.logout has the same smell. Its comment talks about a progress dialog staying up, yet it calls registerBus and unregisterBus. Those become showProgress and hideProgress, and its view implementation and interface have to follow.

A few edge cases need care. detachView calls the view before super.detachView, while the real view is still attached, so it must now call hideProgress to dismiss the dialog. The empty-cart branch in loadCart must keep its order: dismiss, clear items, refresh, disable checkout, show the empty text, zero the price. On a calculation error, checkout stays disabled and the previous list stays in place. Checkout's success path must still clear the cart before calling showOrderSuccess, and the key "success_order_bundle_key" must stay unchanged.

A test with a mocked CartView should pin the mapping down. loadCart should call showProgress then hideEmptyCart. Both calculation outcomes should end in hideProgress. The empty branch should call refreshItems, setCheckoutEnabled(false) and showEmptyCart. retry should call notifyCartChanged and then closeCart once clearItems finishes. A successful push should produce showOrderSuccess with an Intent carrying that key. On the activity side, a check that hideEmptyCart hides textEmptyCart and hideProgress dismisses the dialog would catch the swapped-meaning risk.